The schedule effects (I.G_2) and the status summary line in app.ui2.ListContentLambda read AdminScheduleScreens' shared full-width layout modifier under the names contentModifier and summaryModifier. Today the class only offers it as fillModifier, so those reads have nothing to resolve to. They should get the same modifier, so the layout matches the other admin screens.

AdminScheduleScreens builds fillModifier once in its static initializer. It is full width, capped at ErrorUiKt.MaxContentWidth, and is followed by statusOptions and the tab entries. The schedule effects and the status summary line expect the same value under contentModifier and summaryModifier, and those fields do not exist, so those callers cannot be linked. Other screens need the same kind of alias (WorksheetScreens.modifier, WorksheetScreenKt.itemModifier), so I am fixing the same gap in several places.

I could rename fillModifier, but other code may still read that name. I could also build new modifiers in each caller, which would duplicate the width rule. Instead I add two static final fields and assign both from fillModifier inside the static block, after fillModifier is set. If they were assigned before it, the class would not compile, because fillModifier would not yet be definitely assigned. A test should check that contentModifier and summaryModifier are the same instance as fillModifier and are not null after the class loads.